The cafe search screen does not build. The search command and text watcher have private constructors, so the activity cannot create them. The command also calls empty-result and banned-word methods under names that disagree with the activity's. The search flow needs to compile and run again.

Right now CafeSearchCommand and SearchTextWatcher each have a private constructor that takes a BaseCafeSearchActivity. Only the class itself can call it, so the activity that owns these helpers probably cannot construct them. CafeSearchCommand also calls activity.showBannedWordError() and activity.showEmptyResult(). NewCategoryListActivity is moving its overrides to showBannedWord and showEmpty, along with showResults, resetTabState and onPauseState. So the base activity most likely declares the shorter names, and the command's calls would not resolve.

I'll make both constructors package-private rather than public. The classes are final and package-private, so package scope is all the owning activity needs. I'll also point the command's calls at the names the subclass overrides. Logic stays the same: the banned-word and server-error branches still return early, and the empty, failed and populated branches keep their order. I still need to check BaseCafeSearchActivity's abstract signatures against these names. A test should check that a banned-word error and an empty successful result each reach the matching view.